The built-in-layout native ad tests only check that the impression is recorded once. They never check that the publisher's listener is told the ad rendered. A rendered callback that never arrives, or that arrives twice, would go unnoticed. A publisher relies on that callback to know the ad is on screen. The tests should require exactly one rendered notification along with the single impression, and should hold that count after the main looper has had time to settle.

Today `shownInBuiltInLayout` sets an `e_2` listener that only overrides `k`, which calls `z1` to show the ad once it is prepared. It waits until the `/imp?spot=native01` hit appears and asserts one hit, then checks the title text. The rendered callback `n` is never observed. The other tests in this suite use `n` as "rendered", as the HTML job test's events list does. So a native ad shown in the SDK's own view could skip or repeat that notification and every type routed through this helper would still pass.

I'll count calls to `n` in the helper's listener and make the wait condition require both the impression hit and at least one render. Then I'll idle the main looper for two more seconds before asserting, so that a late duplicate render or impression has time to show up. Only after that do I assert exactly one impression and exactly one render. Checking with `> 0` inside `until` and `== 1` after idling catches both a missing notification and a doubled one. The helper's doc comment should say that the listener hears the render once.